On the SOS, tire and battery quote screens, the "不参与优惠金额" (no-discount amount) field is capped at the base total and ignores manually added items. A user who adds an item cannot enter a no-discount amount equal to the total shown on screen. Typing is clamped below it, or saving is refused with "不参与优惠金额不能大于费用合计". The cap should match the total the user actually sees, added items included.

In UpdateSosDetailActivity, UpdateTireDetailActivity and UpdateBatteryDetailActivity, totalPrice holds only the base (or battery or tire) part. Added items are kept separately in editPrice and are summed in only when the total is displayed or sent. Each screen uses totalPrice alone in two places. The afterTextChanged watcher on etNoDiscountPrice clamps to totalPrice when totalPrice > 0. The save handler rejects any value above totalPrice. The displayed total includes editPrice, so the limit sits below what the user sees. When totalPrice is 0 and items were added, the watcher does not clamp, but save still refuses any positive amount. I could fold editPrice into totalPrice, but other code probably relies on keeping the two apart, so that needs a look before going that way. Comparing against totalPrice + editPrice at both sites is narrower. I also clamp to that sum and gate the watcher on the sum being positive. The re-entrant setText then lands exactly on the cap and does not fire twice.

For the tests in QuoteJobsTest, the SOS case adds a 30 item on top of 230 and types 260. The field should keep "260" and save should show ¥ 260.00. The tire case types 2640 after adding a 30 item and expects no clamp. The battery case types 450 after adding an item and expects ¥ 450.00 on save. Together these pin the limit to the shown total, added items included.